The spell exercise row comes up with another screen's layout and does not compile against the fill-blank stem view. The stem is bound through the wrong method, and its blank-cancel flag and completion listener are assigned as properties. The spell exercise should show its own layout and work again.

Today MasterClassExerciseSpellView.initLayout inflates R.layout.o5. That short name belongs to another area's layout, so the spell row gets the wrong view tree. The intended layout is masterclass_exercise_spell, and I keep a short comment at the inflate call so nobody reverts it. In createViews the stem view is handled as if it exposed bindEntity and the blankCancelable and onOptionCompleteListener properties. MasterClassExerciseFillBlankStemView actually offers setBlankCancelable and setOnOptionCompleteListener as methods, and it binds through bindData. That matches the ExerciseItem chain, where bind eventually reaches bindData.

I switch to those calls rather than adding property wrappers to the stem view. The sort and match views make the same move, so every caller uses one API. Blanks stay non-cancelable here, because removal goes through the keyboard's delete key. A test should check three things: the spell row inflates masterclass_exercise_spell, the stem ends up non-cancelable, and a completed stem reaches the base view's onOptionCompleteListener.